The home screen no longer builds. The home fragment calls helpers, transformations, listeners and view-model members that do not resolve against what the project now provides: image loading and screen-width utilities, the Glide crop and combined transformations, the carousel adapter, the product and lesson interaction interfaces, the cast state listener, the saved-state store and the fragment's binding field. The classes that work with the fragment (its click listener and delayed action task) also cannot reach the state and navigation they need. The home screen should compile and work as it does today: same navigation, saved state, cast icon updates and image loading.

Today the fragment reaches for several things by names that no longer match anything. Images, screen width and the activity-alive check go through an `AppUtils` object. `CenterCropTransform` comes from `bitmaps`, `CombinedTransformation` from `glideext`, `CarouselAdapter` from `highlights`, and the product and content listener interfaces from `home`. The cast listener is built as `com.google.firebase.crashlytics.internal.a(this, 21)`, and the list setup calls `com.bumptech.glide.c_2.I(this)`. What either of those means is unclear. State is saved with `viewModel.stateHome.set(value, key)`, the binding is stored in `binding`, the prompt check calls `areNotificationsDisabled()`, and the carousel holder is cleared through an instance `clearAnimations()`.

None of these line up with the current APIs. The media helpers in `app.util.media` are top-level and extension functions now. The offset listener already has to import `dpToPx` from that package. `BaseFragment` keeps the binding in `_binding`, which the home menu fragment also has to adopt, and the view model is written to through `savedStateHandle`. On top of that, the Java `HomeClickListener` and the Kotlin `HomeActionTask` need to read `viewModel`, `viewBinding`, `contentView` and `pendingHandler`, and to call `refreshAcknowledgedState`, `renderHome`, `refreshTags` and the highlight timer methods. All of those are private today, so I have to widen them.

For the renamed types I prefer import aliases: `CenterCrop as CenterCropTransform`, `MultiTransformation as CombinedTransformation`, `L6.LessonInteraction as HomeContentListener`, `L6.ProductInteraction as HomeProductListener`. The fragment body and the class header then stay as they are, and I don't have to rename every use site. For the cast listener I write a `CastStateListener` lambda that calls `updateCastIcon()`. The unclear constructor call is replaced by what the listener clearly exists to do. The Glide call becomes `Glide.with(this)`, and its result is still discarded. Navigation is harder. `navigateIfDestinationExists` probably has default parameters and restricted visibility, so the Java listener would have to go through the synthetic `$default` form. Instead I give the fragment a small public wrapper taking a controller and directions, plus a getter for the nav controller. The listener's cases also read a static `zero` and ignore it, so the fragment gets a companion `@JvmField` for that.

Some behaviour has to stay exactly the same. The saved-state keys remain "state.home" and "state.home.appbartype". The prompt condition keeps `!= false`, so a missing parent fragment still lets the prompt be scheduled after 5000 ms, only while `hasShownPrompt` is false. Background loading stays behind the activity-alive check, so Glide never starts for a destroyed activity. The placeholders `ic_eh_placeholder` and `ic_tier_light` passed to `loadImage` don't change. Making these members public exposes more of the fragment than before. I accept that because the collaborators live in other classes and packages.

The other files have to move with this one. `HomeClickListener` switches to `Intrinsics.checkNotNullParameter`, `ActionOnlyNavDirections`, the new navigate wrapper, and `MainFragment.Companion.redirectToLoginIfNeeded`. `HomeActionTask` navigates through `Navigation.findNavController(requireView())`, prompts through OneSignal, and scrolls `viewBinding.homeRecyclerView`. `HomeMenuFragment` moves to `_binding` and the `openExternally` argument name. `HomeViewModel` gets typed generics so `responseHome` is `LiveData<Resource<Home>>`. I still need to check that `BaseFragment` exposes `navController` and `_binding` in a form the fragment can read, and that `CarouselViewHolder.clearAnimations` really takes the holder as an argument.

Tests should pin down that rendering a home stores it in `savedStateHandle` under "state.home", and that a cast state change refreshes the cast icon. The last-seen control (case 1) should navigate to `lastSeenFragment` with the shared-axis transitions. The learned control (case 2) should navigate only when no parent redirects to login. The delayed prompt should stay off once it has been shown.